The QR code on the "Mine" tab is built from a value read through the core session object. That accessor is going away as account data moves into the storage layer. The QR should keep showing the same string, taken from where account data now lives, so the tab still builds and still works after the move.

Right now BMMineFragment gets the QR content by calling AppBooter.getCore().getSession(). If that is null it logs through BMLog.e() and returns. Otherwise it casts session.getValue(12) to a String and passes it to QRCodeUtil.createQrCode along with the view's measured width and height. The QR code is only drawn when both of those sizes are above zero. Account state is being moved out of the core session into storage. Other screens now use AccountInfo from the cache package and call getSessionId() on it directly. The retrieve flow reads the uin from UinPreferences as a long. This fragment needs to move the same way, or it will read from a source that no longer exists.

The direct replacement is BMCore.getAccountStorage().getAccountInfo(), which returns an AccountConfigStorage. I read key 12 from it with getConfigValue. I keep the null check and the early return exactly as they are, so a missing store still skips drawing the QR. The Session import is no longer needed, and BMCore and AccountConfigStorage must be imported. The AppBooter import probably stays because other code may still use it, but I still need to check. A test should confirm that the QR text equals the value stored under key 12, and that a null store means no bitmap is drawn.